Several files import ControlsManager under the alias AvatarManager, and other types under aliases such as GiftsProductData and TokenRegister. Readers can't tell which real class is meant, and searching for usages misses these sites. Drop the aliases so every place names the real type directly.

In SeatViewTable, ControlsManager is imported as AvatarManager, and the iAvatarManager property is typed with that alias. Nothing is called AvatarManager anywhere, so a reader has to go back to the import to learn that it means ControlsManager. Searches for ControlsManager skip these sites. The same alias appears in FriendsAdapter, the gift history adapters, AvatarControl.setup, SelectFriendDialog, EvtaTraSummaryDialog and JalsaLiaGiftDialog. Aliases for SpinGroup and TimedComponent cause the same problem elsewhere. I plan to import each type by its real name and replace the alias at every use. I'm leaving member names such as iAvatarManager, getAvatarManager and avatarManager unchanged, because renaming them would touch callers and widen the change.

This is a type-level rename only, so runtime behaviour stays the same. The risk is that a leftover alias reference breaks compilation, or that the real name clashes with another import in the same file. That needs a check in each touched file. A successful build across the affected modules is the main check. No new behaviour test is needed.